The Dagger factory for the injected `List<InterceptorAndLevel>` refers to Dagger and javax.inject types only through short, unclear names (`h.b.c`, `k.a.a`, `h.b.e_2.d`). Readers cannot tell what the factory implements or what its null check does, and the sibling factories need the same cleanup. The factory should state its Dagger contract plainly.

`ProvidedListFactory` implements `h.b.c<List<InterceptorAndLevel>>` and holds a `k.a.a<Context>`. Its `proxyProvideEmptyList` gets the list from `EmptyListModule.INSTANCE.provideEmptyList(context)`, passes it through `h.b.e_2.d`, and returns it. Those names say nothing about intent. From how they are used, they are probably Dagger's factory interface, javax.inject's provider, and Dagger's provides-method null check. I will write them out as the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Qualifying them inline keeps the import block unchanged.

The factory's behaviour stays the same: the same module call, the same value returned after the check, and the same `create` and constructor shape apart from the parameter type. I still need to confirm that the real `Preconditions.checkNotNullFromProvides` behaves like the old call when the module returns null, and that the get() override compiles against `Factory`. The other factories (SensorManager, UiModeManager, WifiManager and so on) get the same renaming, including any comments that mention the old call. A compile-level test is enough here: a stub `Provider<Context>` should produce the module's list through get().